The assistant list adapter still calls the old busy-service dialog helper and the old chat-screen launcher, which are being renamed across the project. It needs to use the renamed entry points so it keeps compiling and both click actions behave as before.

Right now one click handler in AssistantAdapter casts its context to BaseActivity and calls DialogUtils.getInstance().showTipDialog with a message and a button label. The other handler refreshes the RongIM user-info cache with the bean's id, nick and head image, then calls ChartActivity.start with the id, nick, "1" and an empty string. Shared helpers and callbacks are being renamed project-wide; ChatMessageAdapter, for example, is to override convert instead of bindItem. So these old call sites will stop resolving. The fix is to point the calls at the new names, DialogHelper.showHintDialogWithLink and ChartActivity.startChat, and keep the arguments exactly the same. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The BaseActivity cast stays, so the adapter still has to be hosted in one. The two escaped message strings and the cache refresh before navigation stay as they are. I still need to check that AssistantAdapter's own bind override matches the renamed base-class method, which is probably convert, and that its imports are updated. A test should confirm that tapping each item shows the same dialog text and opens the chat screen with the same four arguments.